The home screen tests only check that the six module cards, the settings button and the guide-boost extra open the right screens. Three behaviours are untested: home preloading the done page's interstitial ad, the junk button opening the junk scan, and the home-screen widget pin being offered to the user once after consent. Any of these can break without a test failing. I want tests that cover all three. The widget offer in particular must not repeat on later launches, and the suite must not leave consent state set when it finishes.

Right now the home screen test builds MainActivity with EXTRA_KEY_IS_FROM_ENTER, idles the main looper, and drops the storage-permission request. It then measures the recycler view and checks that each card and the settings image start the expected activities. Nothing looks at what home does with AdManager. Nothing clicks main_scan_view. Nothing covers the widget pin request that depends on consent. The class comment lists only the cards, the settings button and the boost extra.

For the interstitial, the useful check right after setup is that AdManager's singleton holds this activity as its current activity. In the test environment the ad request gets no fill. That should release the pending placement, so getPlacementAd should be null. Checking the activity with assertSame shows that home is the one that made the request. Checking the null placement shows the no-fill path clears the request instead of leaving it stuck. I'm inferring how AdManager handles no-fill here, so the assertion depends on it actually clearing the placement; I still need to look at that. These checks belong in the existing card test, right after setup, because that is where the activity is freshly created.

The junk button fits at the end of the same test, after the settings click. It should click main_scan_view and expect JunkCleanScanActivity from the next started activity, using the same next(main) helper.

The widget pin needs its own test because it depends on global consent state. I'll set ConsentState's key to "granted" and clear its flag cache to false so home treats consent as given. Then I'll build MainActivity twice and idle the looper after each build. After each launch, the REQUEST_PIN_TIMES counter in the "opt_app_widget" multi-process MmkvStore must read exactly 1. That pins both things I care about: the first launch does offer the pin, and the second launch does not offer it again. I'm assuming this counter is where the pin offer is recorded, but the exact gating logic in MainActivity still needs a look. The assertion depends on the counter stopping at one. ConsentState is shared state, so a try/finally resets the key and flag cache to null, and later tests see the default again.

I also need imports for assertNull, assertSame, ConsentState and JunkCleanScanActivity. The class comment should now mention the preload, the junk button and the one-time widget offer. One thing to watch is whether the MMKV store starts empty for each test; if state carries over between tests, the counter assertion could become order-dependent. It probably starts empty, since the other tests rely on MmkvStore too.